The composable item lambdas in WearItemLambdas have names that end in a numeric suffix, such as iconItemContent_-378680896 and descriptionItemContent_1123553657. Several of them need backticks because of the minus sign. These names are hard to read, hard to type and hard to search for. They also say nothing a reader can use. Each property should get a plain name that says what it renders, such as icon item content or divider item content. The rendering should stay exactly as it is.

The object holds five composable lambdas. Four are LazyItemScope item contents: an icon image with top and bottom padding, a hairline divider, a centered title, and a description dimmed to medium alpha. The fifth is an icon button content with 8dp padding. Each name is a descriptive word followed by an opaque number. Two of the numbers contain a minus sign, so those properties are written in backticks. The numbers mean nothing to a reader, and other similar groups in the project are getting readable names too: ComposableSingletions now uses names like homeIcon, and WidgetScaleUtils renames q to scale.

The fix is to drop the suffixes and keep the descriptive stems: iconItemContent, dividerItemContent, titleItemContent, descriptionItemContent and iconButtonContent. I could invent new names from what each lambda draws, but the stems already describe the content and match the KDoc above them, so keeping them is the smallest change. None of the stripped names collide inside the object. Removing the backticks only changes the identifiers. The bodies, paddings, resource ids and types stay exactly the same.

Callers that reference these properties under the old names have to be updated. That probably means the wear list screen that feeds them into items, and those call sites still need a look. Anything reflective or string-based that refers to the old names would break quietly, so that is worth a search too. No behavior changes, so a test only needs to confirm that compilation succeeds and that the list still renders the same items in the same order. An existing screenshot test, if there is one, would cover that.